In the coroutine that loads astronomy data only while the Astronomy section is showing, the captured state holder is called `showCustomLoading`. In fact it holds the currently selected `HomeTab`. The misleading name makes the tab check hard to read and invites misuse. Rename it so the field and the constructor parameter say what they hold. Behaviour must not change.

`AstronomyCheckCoroutine` stores an `x.f1_2` state and a `HomeViewModel`. When it runs, it casts the state's value to `HomeTab`. If that value is `HomeTab.Astronomy`, it calls `HomeComposables.loadAstronomy` with the view model. Otherwise it does nothing. The field is named `$showCustomLoading`, which suggests a loading flag. That contradicts the cast and the comparison in the same method. The fix is to name it after the tab. I'll call it `$tab` and rename the constructor parameter to `tab` to match. The copy in `c(...)`, which builds a fresh instance for each continuation, passes the same field and must follow the rename.

This is a pure rename, so I'm leaving the identity comparison of enum constants alone. The class name and its position in the constructor stay as they are, so callers that build it need no changes. Other misleading names near the home screen are getting the same treatment elsewhere, but each one stands on its own. No behaviour changes, so no new test is needed. At most, a check should confirm the load still runs only when the Astronomy tab is selected.